The view-model's accessor names don't match the preferences they read. For example, the fingerprint-unlock setting is exposed as `isDarkMode`, and the comments repeat the wrong meaning. Call sites such as the diary link-launch security gate are misleading. Rename the accessors to say what they read, with no change in behaviour.

In `DiaryFragment`, a link launch that is not expanded sends the user to the security screen when `isSecure` is true. In a second branch it does the same when `isDarkMode` is true. That property actually returns `sharedPrefRepository.isFingerprintEnable()`, so the branch is really a fingerprint-unlock gate. The comment above it wrongly says "dark mode", and anyone reading the code would think theme settings decide access. Other accessors on `MainActivityViewModel` have the same problem: `isPasswordSet` reads first-start, `getFontName` returns the password, and `getThemeName` returns the email.

I am renaming the view-model methods after the repository calls they wrap, for example `isFingerprintEnabled`. I am not adding new logic or new wrappers, because the bodies are already correct. Every caller needs updating, including `SplashFragment`, `SecurityFragment`, `HomeFragment`, `LoginFragment` and `MainActivity`. Here I switch to `isFingerprintEnabled` and fix the comment. The branch order and the `fromLink == 1` condition stay as they are. A test should confirm that a link launch that is not expanded, with fingerprint enabled and no password, still navigates to the security fragment.